When saving a layer in the Quabebex layer dialog, a failed sample check should leave the layer untouched. Today the drilled and stable water levels and the seepage depth are written onto the layer even when saving is refused, so a rejected save still leaves the layer partly changed.

The save path in QuabebexLayerDialog assigns drilledWaterLevel, stableWaterLevel and depth to layer.zwierciadloNawiercone, zwierciadloUstalone and sacznie before it looks at the three ProbeHolder entries. Any of the later sample checks can return false, for example the one that rejects more than one category [A,B,C] on sample 3. By then the water fields are already overwritten, so the layer ends up half-edited. The existing comment even notes this. The simplest fix is to move those three assignments past the last sample check, next to the other layer writes that start with layer.proba. Adding a rollback on failure would be more fragile.

The local values are still computed and checked before the sample checks, so moving the writes only changes when they happen. A test should enter a sample depth outside the borehole, probably 7.0 against a 6 m hole, and press save. It should then check that the first layer's zwierciadloNawiercone is still QuabebexLayer.DOUBLE_DEFAULT. After that it should fix the input and save again, and check that the save succeeds.